Activity tests such as PublishStoryNewActivityTest use two test helpers for one stub-server job. They start, stop, wait on and query the stub server through ActivityTestServer, but re-arm clicks through FragmentTestServer. Having two parallel helpers with overlapping behaviour makes the tests harder to read and maintain, and it lets them drift apart. The wanted outcome is that the activity tests, across the publish, cover MV, account and upload theme tests, all use the single FragmentTestServer helper for server lifecycle, waiting and queries. Their assertions and behaviour should stay exactly as they are today.

In this test the server is started with ActivityTestServer.start against a temp folder, given route definitions and a seeded users collection. It is stopped in tearDown with ActivityTestServer.stop. The test polls with ActivityTestServer.waitFor and reads the stored stories with ActivityTestServer.get. The same test already calls FragmentTestServer.rearmClicks before each click. So FragmentTestServer is already on the classpath here, and it probably offers the same start/stop/waitFor/get operations that the fragment tests use. Keeping two helpers that do the same thing is pure duplication. I want every activity test on one helper so the other one can be retired. I still need to check whether anything else references it before I delete it.

The least risky route is a straight rename of each call site to the FragmentTestServer equivalent, keeping the arguments the same. That covers the route JSON strings, the seed collection and data, and the wait predicates. I'm not merging the two helpers or adding an adapter, because FragmentTestServer already has the needed methods. I do need to confirm that its start signature takes the same folder, routes and varargs collection/data pairs. I also need to confirm its waitFor drives the main looper the same way, since these tests rely on waitFor(() -> true) to flush a toast and on waitFor(activity::isFinishing).

The same substitution goes into PublishStoryActivityTest, CoverMvPublishActivityTest, AccountActivitiesTest and UploadThemeActivityTest. AccountActivitiesTest lives in a different package, so it needs an import of com.prisano.biz.ui.fragment.FragmentTestServer. Its null-guarded stop in tearDown stays null-guarded. No assertions change, so the existing tests are their own check. They should still see the title-required toast, the activity finishing, and the stored story containing add_type 2 and the local music path.